In the drag-to-reorder handler of EditDesktopActivity, the locals for the neighbouring items are named "def" and "last". These names don't say which neighbour each one is, so the midpoint position logic is hard to follow and easy to break. The neighbours should have names that make their roles plain, with behaviour unchanged.

When an item moves from `from` to `to`, the handler reads its neighbours from the adapter: the item at `to + 1` is bound to `def` and the one at `to - 1` to `last`. When `to` is 0 the moved item gets the following neighbour's position minus 10000. When `to` is `size - 1` it gets the preceding neighbour's position plus 10000. Otherwise it gets the sum of the two positions each halved, which the nearby comment says keeps the sum within range. `last` reads like the final element of the list rather than the item just before the drop point. `def` means nothing. Both branches use these names, mirrored, so a reader can easily swap them.

I rename them to `next` and `previous` in both branches. I keep every index, every condition and the halving arithmetic exactly as it is. A larger restructuring, such as pulling the neighbour lookup out of the two branches, would touch behaviour I don't want to risk in a naming cleanup. Since only local names change, nothing outside this block needs editing. An existing test, if there is one, should still pin down the positions for moves to the first slot, the last slot and a middle slot, in both directions.